Once logged in, the client does almost nothing. In the game state it only checks whether the connection has dropped, and if it has, it logs out to the title screen. It does not handle the server's packets, so no region is built, no players or npcs appear, and clicking the minimap does not move the player. A dropped connection should try to log in again instead of logging out. The startup tests need to cover entering the game, seeing the region and its actors, and walking with a minimap click, so this path stays working.

At present, logsInWithTheRightPasswordOnceOnly covers four things: a wrong password, a correct login, a refused second login, and a logout to the title when the connection is lost. It ends by putting the saved session back into client.packetWriter.socket, setting game state 30, closing the socket, and waiting for the title screen. That ending only works because the state-30 branch of doCycle probes the socket and calls KitDefinition.resetClientState when it gets an IOException. The rework of the client changes that. States 25 and 30 now run a full game cycle, and a lost connection moves to state 40, which logs in again. Closing the socket would therefore start a reconnect, not a logout. The test should log out directly by calling KitDefinition.resetClientState and then wait for onTitle.

The test repeats the same two steps each time: call LoginScreen.login, and run until the state is no longer 20. I am moving these into a small logIn helper so both tests read clearly. The new test needs its own account. The server refuses a second login under the same name, and the first test deliberately triggers that refusal with Alice. So the server in setup also gets "carol:pw", and the new test logs in as carol.

The new test should check what the game cycle builds from the server's packets. It waits for game state 30 with two active entries in the scene's player list and two npcs. Waiting on the counts matters because the region loads across several cycles in state 25 before the client switches to 30. Reading the values too early would make the test flaky. Once ready, it checks that the scene's baseX is 3152, that the root interface is 0, and that the local player starts at tile 51, 51. Then it clicks twenty pixels east of point 641, 86, which I take to be the minimap centre. It runs until the local player's tileX reaches at least 53 and checks that tileY is still 51. This shows the walk goes east and not diagonally. Using "at least 53" rather than an exact tile avoids depending on how many cycles a step takes.

Both tests must end on the title screen. They share one client and one server, so whichever runs second needs a clean login screen. The positions block that the login now reads after success, and the resize applied on entering the game, are covered only indirectly, through the tile and region checks.